The key-path helper in VectorUtils is typed against weather classes (CityWeather and a custom PathState) instead of Lottie's key-path types, so animation content cannot use it to collect matching children. Its lerp also routes through an unclear internal ads helper. It should work directly with Lottie key paths and content, and interpolation should not depend on unrelated libraries.

Right now collectChildren takes a PathState and a CityWeather. It asks pathState.matches(i, name). On a match it copies pathState2 into a new PathState, appends the name to its names list, copies it again, sets item to the city, and adds that to the list. None of this fits key-path resolution for animation content, which is what callers of this geometry helper need. The signature should take KeyPath and KeyPathElementContent and rely on KeyPath's own API. That means fullyResolvesTo(name, depth), with the argument order reversed from matches. Then addKey(name) followed by resolve(content) replaces the two manual copies. I expect both calls return new instances so pathState2 is left untouched, but I still need to confirm that in KeyPath. I keep the parameter names as they are. Callers passing the old types will need updating.

lerp currently delegates to a_2.b(f2, f, f3, f), and I'm not sure what that does. I'll write the formula out as (f2 - f) * f3 + f, which gives f at f3 = 0 and f2 at f3 = 1. Tests should check those lerp endpoints and a midpoint. For collectChildren, they should check that exactly one resolved key path is appended only when the path fully resolves at depth i, and that the list and pathState2 stay unchanged otherwise.